Collectors need one reusable unit of work that runs their preparation step. It should check the collector's required permissions first and report an error, skipping preparation, if any permission is denied. After preparation, async collectors should register with the state observer and synchronous collectors should report completion right away.

Today BaseDeviceInfoCollector's startCollect simply calls collect(). Nothing in the class ties together the permission check, prepare(), and the observer handshake. I want a Runnable nested in the base class, so it can reach context, getPermissions(), attached, observer, reportError and notifyFinished directly, and can be handed to whatever executor drives the collectors. I am using a static nested class with a collector field rather than an anonymous inner class. That way one task type serves any collector, and callers set the field before submitting it. I am leaving startCollect alone, and how the task gets built and scheduled still needs a look elsewhere.

On ordering, the permission check through PermissionsCheckUtils.anyPermissionDenied runs first. If anything is denied, the task reports the error and returns without calling prepare(). Async collectors register via onCollectorRegistered only when attached is true. Sync collectors call notifyFinished regardless of attachment. Tests should cover three cases: a denied permission means prepare() is never called, a detached async collector never registers, and a sync collector always finishes.